The request callbacks that activities override from BaseActivity name their integer argument differently in each screen. CartActivity calls it `url`, and other screens use `interfaceName` or `mApiID`. The value is a numeric request code such as 1006 or 1009, not a URL. That mismatch makes the switch statements misleading to read. The callbacks should use one accurate name everywhere, with no change in behaviour.

In CartActivity, onRequestFailure, onRequestSuccess and onRequestSuccessWithParams all take an int called `url`. Each one switches on it against numeric codes like 1006, 1007 and 1009. In the select-all handling it also feeds `url == 1009` into shopView.selectAll, once wrapped in a redundant ternary. The name says a string endpoint, but the value is a request identifier. Other activities do the same thing under `interfaceName` and `mApiID`. I'm renaming the parameter to `requestId` in all three overrides, along with every use in the switch expressions, the super calls and the selectAll comparisons. The pass-through to super keeps its argument order, and the case values and branches stay the same.

A parameter rename is purely local, so the overrides still match BaseActivity's signatures and no caller is affected. The same rename goes into ForgetPasswordActivity, ChooseCountyOnlyActivity and EvaluationActivity. NoticeActivity already uses `requestCode`, so there I only rename its opaque `o` to `params`. I'm leaving the `requestId == 1009 ? true : false` ternary alone to keep this to a naming pass. The risk is missing a reference inside a long method. Any leftover `url` would either fail to compile or, if something else with that name is in scope, quietly bind to it, so I'll search each method body for stray references. There's nothing new to test beyond a clean build and the existing cart refresh and select-all flows behaving the same.